Uploading a file through the backend client gives the caller nothing back except success or failure. The progress callback also hands out a Uri where the upload caller expects an integer progress value. The upload should return the server's upload result to the caller and report progress as numbers. That way screens can show progress and use what the server returns.

Today UploadApiLambda wraps the multipart upload call and returns a Call of ApiUploadEndpoints.RemoteFile. Its callback is typed (Uri) -> Unit, and it passes that callback to UploadProgressListener. The upload method in BackendApi takes onProgress: (Int) -> Unit and returns ApiResponse<Unit>, so the two do not line up. BackendApi also calls secondaryApi.uploadFile directly with file info, resolver and uri, instead of going through the lambda. I want BackendApi to run executeRequest through UploadApiLambda and return ApiResponse<AUploadResult>. For that, the lambda's result type has to become Call<AUploadResult> and its callback has to become (Int) -> Unit.

Making the lambda match the endpoint is simpler than mapping RemoteFile to another type at each call site. Other parts still need a look. UploadApi.uploadFile has to declare Call<AUploadResult>. UploadProgressListener has to accept an Int callback. The file info type must expose fileName, mimeType and size. A test should pin down three things. A blank or null file name fails with IllegalArgumentException before any request. A successful upload passes the parsed AUploadResult through. Progress values reach onProgress as integers.